The Firestore path "database/dev/restaurants" is hard-coded as a string literal in ProfileViewModel, LoginViewModel and ActiveOrderViewModel. Switching environments or renaming the path means editing every copy and risks missing one. The path should be defined once and shared by all three.

Right now ProfileViewModel builds restaurantsCollection by calling firestore.collection with the literal "database/dev/restaurants". LoginViewModel and ActiveOrderViewModel each repeat the same literal. Nothing ties these copies together, so a typo or a partial edit would quietly point one screen at a different collection, and its listeners would read other data than the rest of the app. There is already a com.synevik.istegarson.util package, holding Common and FirebaseResult. A Constants object there, with a firebasePathDev value, is the natural shared home. Each view model imports it and passes Constants.firebasePathDev to firestore.collection.

I'm not adding environment switching yet. The name keeps "Dev" so the current target stays obvious. The value has to equal the old literal exactly, including having no leading or trailing slash, so every collection keeps pointing where it did and the restaurantsListener and waiterListener code stays untouched. A simple test that checks the constant equals "database/dev/restaurants" would catch accidental edits.